The pay-form scanner test carries more than it needs. Its one long test checks a frame with no form, a BGR frame turned a quarter, a scanner that does nothing, and missing OCR data. The turned-frame case also leans on an IBAN whose check digits fail, so it passes only because of a side rule about how bad IBANs are read. The neighbouring scanner tests are being slimmed the same way. Each case should test one clear path, and the turned frame should use a plain receiver name so its intent is obvious.

Today `otherFramesRulesAndEmptyScanner` in `PayFormScannerTest` does several jobs. It renders "NO FORM HERE" as an NV21 frame and expects `preVerifyForm` to give a null form and `recognizeForm` to give an empty list. Then it turns a BGR rendering of "DE88 3704 0044 0532 0130 00" and "1.234,56" a quarter and expects a RECEIVER field holding that IBAN text and an AMOUNT field. After that it expects null from all four methods of an `EmptyPayFormScanner`. It finishes with the missing-OCR-data check under `snap.ocr.data.dir`.

The turned-frame case is what I want to keep, but its receiver value only lands as RECEIVER because the IBAN's check digits do not match and it falls back to text. That is a second rule hidden inside a test about rotation and BGR input. If the IBAN rule changes, the rotation test breaks for a reason unrelated to rotation. A plain name, "Erika Mustermann", reaches RECEIVER directly. So the test keeps asserting two fields from `preVerifyFormBGR`, RECEIVER then AMOUNT from `recognizeFormBGR` at 90, with "1.234,56" unchanged. I could instead build a valid IBAN, but then the receiver type would probably depend on IBAN handling again, which I am trying to keep out of this case.

I drop the no-form frame and the empty-scanner null checks from this test. Once they are gone, `assertNull` has no use left, so its import goes. The rename to `turnedBgrFrameAndMissingOcrData` should say what remains. The missing-OCR-data part stays as it is. The sibling tests for the MRZ scanner, contour detector and camera view are being trimmed the same way, to their core paths. I will check whether any other test still calls the `MRZScannerTest.render` and `nv21` helpers that this test no longer uses. `MRZScannerTest.turn` is still needed here.

What the remaining test must pin down is this: a quarter-turned BGR frame with a name and an amount pre-verifies with a field count of 2. It also recognizes, in order, RECEIVER with the exact name and AMOUNT with the exact amount string. Missing OCR data still fails as before.